The pan/zoom test for two-finger zooming and panning of the landscape still carries a leftover debug dump. It prints the landscape, its view, its land size and its viewport to stderr on the GL thread. This clutters test output and couples the test to internals it never asserts on. Remove it so the test only exercises the gesture.

In twoFingersZoomAndPanTheLandscape, right after waiting for the wait screen to go away, a block runs on the GL thread. It fetches the stage's Landscape and its LandscapeView and prints a "DBG" line to System.err. The line holds the landscape id, the land's width and height (or 0 when there is no land) and the viewport size. Nothing checks these values. It is diagnostic scaffolding. Now it only adds noise and an extra GL-thread round trip before the gesture starts. It also reaches into internals like l.info and v.getLand(), which makes the test fragile to refactors that have nothing to do with pan/zoom.

I'm deleting the whole onGlThread call rather than turning it into an assertion. The test already measures behaviour through transform() before and after the touches, and that is what it should pin down. The wait on waitScreen stays as the readiness gate. After deleting, I still need to check whether LandscapeView, and maybe onGlThread, are used anywhere else in the file. If not, their imports or helper should probably go too.